The local holding the "TeacherTypes" JSON array in the lesson-creation response parsing is named mTeacherTypess. The doubled "s" and the "m" prefix, which normally marks a field, make it look like a typo or a member. I want a clear, consistently named local so the parsing code reads correctly. Behaviour must not change.

Inside the response handler, the code pulls "TeacherTypes" from jsonResponse with getJSONArray. It then loops over it by index, building a TeacherType from each object's "DDLID" and the other keys. The array sits in a local called mTeacherTypess. The trailing double "s" reads like a typo, and the "m" prefix suggests a member field when it is only a method-scoped variable. That prefix is misleading next to names like jsonObjectTeacher and jsonResponse. I'll rename it jsonArrayTeacherTypes so it matches the jsonObject naming and says what it holds.

The rename touches only the declaration, the loop bound and the getJSONObject call inside the loop. The JSON key, the loop logic and the objects built stay identical. A missing "TeacherTypes" key still throws as before. Nothing outside this method refers to a local, so no other code changes. A test only needs to confirm that parsing a sample response yields the same TeacherType entries as before.